The code has a local no-argument callback type, f90, whose method is called a(). Kotlin APIs expect the standard Function0 with invoke(). Because of this, classes like NavigatorStateContent carry an invoke() that just forwards to a(). The no-argument actions should use the standard Function0 type directly, so they can be passed straight to Kotlin and Compose APIs without bridging.

Today the account screen's send and login lambdas are typed as f90. Many action classes, such as the dialog buttons x1, z1 and a2, the swatch and photo clicks, the back-navigation reference q2, and ResetAction, implement f90 and override a(). NavigatorStateContent shows the cost of this: it carries both a() and an invoke() that only forwards to a(). Keeping two names for one concept invites mismatches wherever a Kotlin API calls invoke() and the class only overrides a().

I will replace f90 with kotlin.jvm.functions.Function0<Object> everywhere and rename each a() override to invoke(). In this file that means importing Function0 and retyping the send and login lambdas; their bodies stay the same and still return Unit.INSTANCE. I could keep f90 as an alias that extends Function0, but that would keep the split alive. Classes that implement two interfaces, such as u90 or TwoArgFunction, need no special care, since the no-arg invoke() doesn't clash with invoke(composer, changed). Once NavigatorStateContent drops its forwarding method, it has only one no-arg invoke(). I still need to check every remaining caller of .a() on these actions. A test should click each button and confirm the side effect still runs.